On the events screen, a failed load only stops the refresh spinner; the error message never reaches the user, so they cannot tell an empty list from a failure. The screen can also misbehave when its data arrives off the main thread. The upcoming-events list data is replaced off the UI thread, and the spinner is stopped from whatever thread calls in. If the user leaves before the data returns, the map setup still runs with no activity attached. The screen should show load errors, update its views and list safely, and ignore late results once it is gone.

Right now onShowMessage in FragmentEvents only calls onHideProgress, and its comment says the message is never shown. onHideProgress calls mRefreshLayout.setRefreshing(false) directly, guarded only by a null check on mRefreshLayout. The comment there says that field is null until init has run. These view methods are called from the presenter's callbacks, and the surrounding code already treats them as possibly off the main thread, since most of it wraps view work in mActivity.runOnUiThread. The spinner call does not, so it touches a view from a worker thread.

The upcoming-events branch has a subtler problem. updateDataList on AdapterEventsToday runs on the calling thread, and notifyDataSetChanged is posted to the UI thread afterwards. That leaves a window where the RecyclerView can see changed data before it is told. I'll move updateDataList inside the same runOnUiThread block so the data swap and the notify happen together. The "No Event" branch uses getActivity().runOnUiThread while checking mActivity. I'll call mActivity directly so the check and the call use the same reference. It is probably harmless today, but getActivity() can become null after detach.

For the message, I'll stop the spinner and then post UtilHelper.showSimpleDialog(mContext, message) through mActivity.runOnUiThread when mActivity is non-null. onHideProgress gets the same treatment: post setRefreshing(false) only when both mRefreshLayout and mActivity are present. prepareMap needs an early return when isAdded() is false. It works with the activity and child fragments for the map, and a screen the user has already left has neither. I'd rather drop the late result than guard each call inside it.

Edge cases: a message arriving after detach should be skipped quietly, and a message before init should still not crash. Tests should pin these down. A failed events load shows a dialog with the message and stops the spinner. A successful load updates the upcoming count text, e.g. "Upcoming Events (4)", matching the adapter's item count. Finishing the activity before the response arrives must not throw. Other screens with the same detach and threading patterns probably deserve a look too.